The tag field's input text is styled by passing a label style through a runtime resolver, instead of taking it from a single shared label style. It should take the kit's shared 12sp regular label style directly, with only the colour set from the tag config. The tag field's internal render helpers should also stop being public API.

In renderTagInput, the BasicTextField style comes from resolveTextStyle(LabelTextStyle) with inputTextColor copied in. LabelTextStyle is now a plain TextStyle value, TextStyle.getRegular(12.sp), documented for field and menu labels with the colour left to the caller. So resolving it is an extra step, and I can copy the colour straight onto LabelTextStyle. The result should be the same regular 12sp style the save dialog and menus use. I need to check that resolveTextStyle has no other callers that expect the old shape of LabelTextStyle, and that the new unnamed-package import resolves in this file.

I'm also making renderTagField, renderTagInput and renderTagFieldRow internal. They are building blocks of the composed tag field, and keeping them module-private stops outside code from depending on them. Before I do, I must check that nothing outside the module calls them. renderTagChip, CopyTagsLabel and renderSectionHeader stay public. A UI test should assert that the "zd_tag_field_input" text renders at 12sp in inputTextColor.